Cloud sync currently always ends with the toast "同步完成", even when some clouds fail to download or import. Users therefore believe everything synced when records are actually missing. The toast should tell them that part of the sync failed and show the reason.

Two related problems should be fixed at the same time. First, the cloud-list error text keeps collecting messages from earlier runs, so old failures show up again later. Second, when there are no unread messages, the in-app counter is hidden but the launcher icon badge still shows the old number. The badge should be cleared as well.

In synCloud, a worker thread goes through mCloudServices and downloads each cloud. It then imports the file from SurveyApp.CLOUD_TEMP_PATH into CloudDbManager. The return value of importCloudFromDownload is ignored. When the download step fails, the code only logs mStrErr with Log.e. After the loop, the handler dismisses mProgressDialog and always shows "同步完成". Nothing from the per-cloud failures reaches the user. mStrErr is also shared with getAllClouds and is never cleared, so its text grows across runs.

I don't want to report mStrErr directly at the end. The download and import calls probably reset it for each cloud, so by the end it holds whatever the last cloud left, which may be empty even after an earlier failure. Instead, I'll add a separate mSynErr field. It is reset to null when the sync starts and gets a copy of mStrErr's text whenever an import returns false, or when the outer failure branch runs. Its meaning is simple: null means every cloud succeeded, otherwise it holds the last failure message. I'll mark it volatile, because the worker thread writes it and the final handler runnable reads it. Keeping only the last error is a deliberate limit. It keeps the toast short and still tells the user that something went wrong. Building a list of every failure would make the toast too long.

For getAllClouds, I'll clear mStrErr before calling getAllCloudResult. The existing comment says the handler reads it only after SERVER_GET_ALL_CLOUD is delivered, so clearing it on the worker thread before the call does not change that ordering. I'll also update the field comment so it no longer says the buffer is never cleared. For the badge, the branch that hides tv_msg_num should also call ShortcutBadger.applyCount with 0, so the launcher badge matches the hidden counter.

Tests should check three things. A sync where every cloud succeeds should still show plain "同步完成". A sync with one failing import, followed by a successful one, should still show the failure text. A second sync after a failed one should start clean and not carry the old error forward. Running getAllClouds twice should not stack the error text. When the unread count drops to zero, the launcher badge should be cleared.